The Compose color wrapper in androidx.compose.ui.graphics goes by the unclear name t_2, and its members are the single letters b and a. Reading the tint calls and the color-picker event handling means guessing what each one does. We want a descriptive name everywhere it is used, with behaviour unchanged.

In this file, the done icon's tint comes from t_2.b(0.8f, scheme.error), which per the nearby comment returns the scheme color with alpha set to 0.8. The name says nothing about that. Across the project the same letters mean different things. The static b with two arguments is an alpha copy, the static field b is the black constant used for SolidColorBridge fills, and the instance field a is the packed long that the tap handlers unwrap. I'll rename the class to ColorBridge. The alpha copy becomes copy, the black field becomes Black, and the packed field becomes value. That matches the vocabulary of Compose's Color.

The alternative would be a bare rename of the class while keeping the letters. That only moves the confusion, because b would still mean two unrelated things. Every reference has to move together: imports, the tint calls at 0.8 and 0.7 alpha, the casts in TapHandler and EditTaskTapHandler, the HabitTaskState.bgColor type, and the construction in OnBgColorChanged, ColorChangeAction and InitialiseDataApplier. The argument order of copy stays alpha first, so no call site changes meaning. A test should check that copy keeps the RGB and applies the given alpha, that Black equals the old constant, and that an OnBgColorChanged built from value keeps the same long.